The noob gacha machine content adapter doesn't compile. It imports two different types, both named ImageListClickListener, so the name is ambiguous. On top of that, its image-click handler casts the adapter data to a list type that the URI conversion helper probably doesn't accept. I want the adapter to build cleanly so image previews keep working.

NoobMachineContentAdapter imports ImageListClickListener twice. One import comes from cc.topop.sellevan.common.callback and the other from cc.topop.sellevan.ui.common.listener. Kotlin rejects conflicting imports of the same simple name. I'm keeping the common.callback one and dropping the ui.common.listener import. The field mIImageListClickListener and whatever sets it from outside probably already expect that type, but I'll check the callers to be sure.

In the click handler, data is cast to ArrayList<String?> before toUriListFromStr() is called. The adapter is a BaseQuickAdapter<String, BaseViewHolder>, so its items are non-null Strings. The extension is probably declared on a non-null String list, so I'm changing the cast to ArrayList<String>. One edge case still needs a look. If the adapter's data list isn't actually an ArrayList, this cast throws. Leaving the cast as it is stays consistent with the current behaviour. A test should pin down that clicking an item passes the view, the image views, and one URI per string to onClick.